The `getView` overrides in the list adapters take opaque parameters named `i` and `view` and then copy `view` into a local `convertView`. This makes the recycling logic harder to read than it needs to be. The parameters should use the standard `ListAdapter` names so the code reads plainly. Behaviour must not change.

In `ProgramSearchAdapter.getView`, the parameters are `i` and `view`. The first thing the method does is assign `view` to a local `convertView`. Everything after that works on the local: the null check that inflates and sets the holder, the `getTag` branch, `bindProgram`, the `selectedPosition` comparison that applies `selectedBackgroundRes`, and the scale animators. The extra local only exists to give the recycled view a meaningful name. I can get the same thing by naming the parameters `position` and `convertView` directly. Java allows reassigning a non-final parameter, so inflating into `convertView` still works.

The other adapters (`CategoryAdapter`, `CategoryFocusAdapter`, `CategoryColorAdapter`) have the identical pattern. I rename their parameters as well so all the `getView` implementations match. In each one, every use of `i` has to become `position`: the bind calls, and in `CategoryFocusAdapter` the selected-position check. Missing one would not compile, so the compiler catches it. No test is needed beyond checking that selected and recycled rows still render the same as before.